The OTP login callback no longer builds against the current application and database API. It reaches the app singleton and a session DAO in a way that does not resolve. OTP login needs to compile again, clear stale stored login data and save the new user's credentials.

VerifyOtpLoginCallback reaches the singleton through `JalrivanApplication.instance` and, on a 200 response, calls `sessionDao().clearSession()`. Neither resolves against the application class and database as they stand. The other callbacks are moving to `JalrivanApplication.getInstance().database`, so I use the same accessor here rather than adding a Kotlin `instance` property back just for this file. For the clearing step there is probably no session DAO any more. The stored login data lives in the user table, which `userDao()` exposes, so I call its `clearAll()`. I still need to confirm that method exists with that name.

The order matters. The table is cleared first, and the new `userEntity` is inserted later in the same branch. The 401 path in LoginResponseRunnable looks the user up by username to log in again. If the insert is skipped, probably when there is no account user, the table stays empty and that later lookup finds nothing. A test should check that after a 200 response exactly one user row remains, holding the OTP login's username and password.